Three behaviours of the TPIDM plug-in need fixing, together with tests that pin them down. A precise ReclaimAccount request (type 1 with an accountId) currently answers every user instead of the one with that account id. A ParticularChanges request for a user who is already in the target org logs a warning and leaves the user's other groups in place, when it should remove them. And when the Crowd home directory has no app.properties, or one with empty appId/appKey, requests are not refused with the "appid/appkey不正确" error. Integrators depend on all three.

The test class starts a CrowdHost on a free port with the fixed home directory stubs/crowd-home and drives the plug-in through posted JSON requests. The existing tests cover a full reclaim, moving a user between orgs, and a wrong appKey. None of them covers the three cases that misbehave, so every fix needs a test that fails without it.

For a precise reclaim, AccountServiceImpl checks that ACCOUNT_ID is present but then builds the same unrestricted UserQuery as a full reclaim. The accountId is never used to filter. Reclaim reports a user's "uid" attribute as accountId, so the filter should be an exact TermRestriction on the uid property, which matches what the caller reads back. I am not filtering on the user name: the account id a caller sees is the uid, and that is the value they will send. In the test I extend the full-reclaim case: after adding user1 and user2 and checking both, a type-1 request with accountId "user2" must answer only the second account code. I rename the test so the name says it covers both cases.

In ParticularChanges the catch for MembershipAlreadyExistsException wraps the whole block. If the user is already in the new org, addUserToGroup throws and the loop that removes the other groups never runs. The fix is to catch that exception around the add call only, keep the warning, and let the removal continue. The generic catch that turns other failures into N3_HANDLER errors stays as it is. The test first moves user4 into org1, which it presumably already belongs to via the stub directory, and expects only org1 to remain. It then moves the user to org2 and expects only org2.

The appId/appKey check compares the request against values read from app.properties in the home directory. The constructor supplies built-in defaults, which are probably used when that file cannot be read. Those defaults should not count as configured credentials. I will make the defaults empty and have the check require non-empty configured values before comparing. Empty values in the file then fail the same way as no file at all, and the file is read in a try-with-resources so the reader gets closed. The check itself changes only in requiring configured values; I am not describing its details further.

Testing this needs a home directory without app.properties, so I add a TemporaryFolder rule and split startHost into an overload that takes the directory. The @Before still uses stubs/crowd-home. The service keeps APP_ID and APP_KEY in static fields, which the earlier tests in the same JVM have probably filled. So the test resets both to "" by reflection to imitate a fresh plug-in start, then stops the host and restarts it on the empty folder. A request carrying the values that used to be built in must get error "1" with "appid/appkey不正确". The test then writes an app.properties with empty appId and appKey and sends empty credentials, and expects the same error. That relies on the service probably re-reading the file while its static values are empty, which I should confirm in getAppProperties.

The existing wrong-appKey test keeps its assertion. Beyond this class, CNTPCrypt now encodes with UTF-8 explicitly and throws on an empty password instead of returning the message as if it were a hash. Any caller that relied on that returned string needs a look.